In the QR creation screen, the click handler for the exchange button stores the typed text in a local variable called `frachase`. The name is unclear and says nothing about what the value is. Rename it so the handler reads plainly. Behaviour must stay exactly the same.

The exchange button's onMultiClick handler reads the text of the freepurchase field into a local called frachase. It rejects empty input with TextUtils.isEmpty, logs the value, and passes it as the first argument to generate. That call also passes a 400 px size, a 20 px margin, black on white, and the remaining fixed parameters. The variable name is unclear, and a reader has to trace it to understand that it is the content being encoded into the QR code. I'll call it link, for the text that is encoded into the QR code.

This is a pure rename inside one handler, so there are only three uses to update: the empty check, the log line, and the generate call. The log format, the empty-input guard and the arguments to generate do not change. The freepurchase field keeps its own name because only the local is in scope. Other files are getting similar local renames in the same effort, but nothing here touches them. No new test is needed beyond the existing behaviour: non-empty text still produces a QR image, and empty text still does nothing.